The general VOD list screen no longer builds against the current shared UI libraries. The state helper, click helper, item-type class and debug logger it imports now live under different packages and names, the list adapter no longer accepts its load-more callback or item list the way the screen supplies them, and the toolbar list binding's button and state-layout fields have been renamed. The screen should compile again and behave exactly as before: same paging, same load-more footer, and the same full-screen toggle when more items load.

The activity imports StateHelper, clickIt, BindingItemType and LogUtil under names the libraries no longer provide. Those types now exist as StatePresenter, onClick, LayoutItemType and DebugLog, with DebugLog in another package. The adapter is also configured through a showLoadingMoreAction property and filled with setList(items, hasMore, refresh). That happens in two places: the response handler and the initial setup, which share the same footer, hasMore and setFullScreen(false) logic. The adapter now takes the load-more callback through setLoadMoreAction with a trailing lambda and is filled through setItems.

For the renamed library types I plan to alias the new names back to the old ones in the imports. The alternative, renaming every use throughout the body, touches far more lines without changing behaviour. Aliasing keeps the change small and easy to review, and a later cleanup can drop the aliases. The adapter calls cannot be aliased that way, so I rewrite both load-more sites and the single setList call directly.

Several things still need a look. I need to confirm that setItems takes items, hasMore and refresh in the same order and with the same meaning as setList. I also need to confirm that setLoadMoreAction replaces any earlier action rather than stacking a second one, because the response handler and the initial setup both set it. Since ListToolbarBinding2 now exposes btnTop and lytState, any place in this activity that still uses buttonTop or stateLayout has to switch over. A test should check three things: a page whose next is non-empty enables load more; triggering load more calls setFullScreen(false); and a refresh replaces the list rather than appending to it.